The APS banner price-point fetch no longer fits the fetch base it extends. Its result future is a nullable plain fetch result, and its request is not the banner adapter that the base loads. As a result, a banner bid cannot be loaded or complete its fetch with a displayable result. The banner flow should match the full-screen APS loaders so that every bid ends in a displayable result.

Right now ApsPricePointFetch takes a SettableFuture<FetchResult?> and hands the base a FetchOptionsWrapper around its fetch options. Its createRequest builds an ApsBidRequest and passes uiThreadExecutor. The base, BaseFetchOperation, now expects a SettableFuture<DisplayableFetchResult>, exposes uiThreadExecutorService, and takes a load action of type (AmazonBannerAdapter) -> Unit. Its consume casts whatever createRequest returns to AmazonBannerAdapter before loading it, so an ApsBidRequest would fail that cast. AmazonBannerAdapter's future is also now non-null DisplayableFetchResult.

The fix is to type the future as SettableFuture<DisplayableFetchResult> and have createRequest build an AmazonBannerAdapter from the same width, height, future, executor, context, wrapper and screen utils. For the last base argument I pass an action built from fetchOptions. It probably calls the adapter's load(fetchOptions), since that is where programmatic loads fail with NO_FILL and other loads are queued on the UI thread.

I keep the createRequest signature returning Any to match the abstract method, rather than also tightening the base. The ApsRewardedAdLoader and the interstitial classes are moving to the same future type, so their callers probably need a look as well.

Tests should pin down three things:
- a known price point produces an AmazonBannerAdapter that is loaded with the given fetch options;
- an unknown price point sets a FetchFailure with RequestFailure.INTERNAL on the future without building anything;
- a programmatic load completes the future with NO_FILL.